The "value not available" sentinel is currently a bare -1, repeated across the JSON parsing helpers and every stats class: field defaults, ratio getters and average-life getters. Callers cannot tell this marker from an ordinary number, and changing it means editing dozens of places. I want one shared, named definition that the whole app uses.

Right now the static helpers getInt and getDouble in BFBC2StatsAPI start with -1 and fall back to -1 when the JSONObject lacks the key or cannot convert it. They also return -1 when the object itself is null. The stats classes use the same literal as their unset default. That covers GeneralStats, KitStat, Weapon, WeaponGadget and SupplyGadget. The derived getters hand back -1 or -1.0 when an input is negative. Each module repeats the convention on its own, and nothing ties them together. Weapon even carries a comment explaining that its accuracy default is an int -1 widened to -1.0.

I'll add a shared Constants class with INVALID_INT and INVALID_DOUBLE and use them everywhere the literal means "unset". Both keep the value -1, so nothing changes at runtime. The getters still check "< 0", which stays correct only while the sentinels are negative. A simple test should confirm that a missing key, a null object and a type mismatch each return the sentinel. I should also look for -1 comparisons in display code that still use the bare literal.